The login call in TestActivity goes through RxJava types and methods with unclear single-letter names, such as io.a.b.a_2 and calls to .b(...) and .a(...). This makes it hard to read, maintain or trust. It should use the readable RxJava API with the same threading and callbacks, so reviewers can see what it does.

Today the test login builds a userRequest, MD5-hashes the password, and hands the result of HomeworkRepository.getInstance().login(userRequest) to a chain written against opaque names. That chain creates an io.a.b.a_2 object and passes the stream to it through .a(...). It applies .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()), then ends in .a(this::onLoginSuccess, this::onLoginError). From the calls' shape, these are probably CompositeDisposable.add, subscribeOn on the io scheduler, observeOn on the Android main thread, and a two-callback subscribe. Nobody can check that from the names, though.

I'll rewrite the chain with the fully qualified io.reactivex names and keep the same order and the same callbacks. That way the login stays on io, results arrive on the main thread, and onLoginSuccess and onLoginError are unchanged. The same cleanup is needed elsewhere, such as the intervalRange timer in OfflineToFinishActivity. The CompositeDisposable is still created inline and never cleared, and that is left as it is. A quick test should confirm that a login result reaches onLoginSuccess on the main thread and an error reaches onLoginError.